The per-level scope-name store is reached through ConversionState's getStringTable(), and the file id that entities are stored under is reached through getLastLine(). Both names mislead readers of RecordHandler and the other declaration handlers about what they return. The handlers should read clearly, with the same behaviour as before.

RecordHandler puts the record's name into ConversionState's table at record.level before calling qualifiedNameOf. That call reads only levels below the record's own, so the store holds the enclosing scope names. It is not a general string table. The first argument to getOrCreateEntity comes from getLastLine(), but it is used as the file id for the entity, alongside cpaName.id and the begin line. I am switching the handler to the clearer accessors getScopeNames() and getFileId(). I keep the order of set-then-qualify exactly as it is, though what keeps a record from prefixing itself is that qualifiedNameOf reads only levels below the record's own.

The same calls appear in StructHandler, ClassTemplateSpecHandler, NamespaceHandler, TypedefHandler, FunctionHandler and CtorHandler. They also appear in the enum and field handlers, which are being renamed to match what they handle. Every one of these must move to the new accessors together. Probably ConversionState needs the renamed methods. Existing tests on qualified names and entity file ids should still pass unchanged.